The join notification that tells admins how many warnings a player has loops over online players through redundant array copies and an index counter. Please tidy it so it compiles whether the server API returns online players as an array or a collection, without changing who gets notified.

Right now the join handler stores the result of Bukkit.getOnlinePlayers() in an array, copies that reference into a second array, caches its length, and indexes through it to message everyone with "sw.admin". The duplicate array and counter add nothing, and assigning the result to Player[] only works if the API returns an array. Newer Bukkit versions probably return a collection instead, which would break this line. An enhanced for over the call works with either return type, so I prefer it to rewriting the loop around a specific type. The same tidy-up belongs with the other leftovers in the project: the redundant Plugin alias, the dead counters in fixwarn, the unused statement in dwarn, and the redundant parentheses.

Behaviour has to stay identical. The permission check and the message text do not change. The joining player is still part of the online list, so an admin who joins with warnings still sees their own total. A test should check three things: an online admin gets the message, a non-admin does not, and a joining admin who has warnings is notified about themselves.